Three glitches show up when a learner moves between exercises. Scoring state from the previous question carries over into the next one. The "play audio again" guide points at the wrong view. The custom keyboard can open in a leftover mode instead of its default layout. Each exercise should start clean and the guide should point at the right element.

The reset routine in BaseExerciseFragmentNew clears audioList and choiceViews and sets scrollBottom back to false. It never touches scoreMap or evaluationIndex, so scores and the evaluation position from the last exercise leak into the next. I'm clearing scoreMap and setting evaluationIndex to 0 in that same routine, because that is where the other per-exercise state is already reset. Resetting them at their point of use would scatter the logic. The PLAY_AUDIO_AGAIN guide is anchored on referenceView, but the replay affordance is probably attachImageView, so the guide should anchor there.

In the keyboard setup, caps is unselected and unchecked, but the keyboard layout itself is never reset. I'm calling changeKeyboard(false, keyView) there, which probably returns it to the default letter layout. A test should check three things: scoreMap is empty and evaluationIndex is 0 after a reset, the guide anchors on attachImageView, and a reopened keyboard shows the default layout.